Several files import classes under aliases that hide what the classes really are. In the update callback, ViewCompat appears as ViewKeys, AppUpdateInfo as UpdateInfo, and AppUpdateUtils as UpdateLauncher. Elsewhere, AppUpdateUtils is called TimeFormatter, and Material and Facebook types go by names like i_2 and K_2. Anyone reading the update flow or grepping for a class misses these usages or is misled by them. Every such import should use the class's real name, with comments matching, and behaviour should stay exactly the same.

The `UpdateHandler` callback picks its behaviour from `mode` and reads three classes through aliases. Mode 2 checks the view's transition name with `ViewKeys.getTransitionName`. The fallback branch casts `value` to `UpdateInfo` and launches the flow with `UpdateLauncher.startUpdate`, passing `true` in the first dialog path and `false` in the second, after bumping "times_showed_update_dialog". The aliases have no purpose. `UpdateLauncher` and, in the video preview listener, `TimeFormatter` are both just `AppUpdateUtils`. So one object wears two made-up names that each suggest a separate class, which makes call sites hard to find and reason about.

My plan is to import each class under its real name and rewrite the call sites to match. I could add a type alias or a thin wrapper with the friendlier names, but that keeps the indirection this work exists to remove. I also need to check that nothing in this file already declares a local `ViewCompat`, `AppUpdateInfo` or `AppUpdateUtils` that would clash once the aliases are gone. I don't expect one, but it needs a look. The KDoc on `invoke` says an unknown mode casts `value` to `UpdateInfo`, so it must now say `AppUpdateInfo`. The casting behaviour it describes stays as it is.

The same clean-up applies to the sibling files. `AppUpdateUtils` itself uses `UpdateException` for `InstallException`, including the comment about failing with -9, and `ByteReader` for `ParsableByteArray` in `readSeekTable`. The video preview listener aliases `CastContext`, `MediaItem`, `MediaRouter` and `AppUpdateUtils`. `OnboardingPageFactory` uses `g_2`, `i_2`, `K_2`, `j_2`, `z_2` and `B_2`. In that file, `GraphRequest.Callback` imported plainly becomes the bare name `Callback`. I need to make sure that name doesn't collide with another `Callback` in scope there. Other files with similar aliases will need the same sweep.

No behaviour should change, so the tests only need to pin down that nothing moved. An unrecognised mode still casts to `AppUpdateInfo` and logs the availability. The first confirm path calls `startUpdate(activity, info, true)` only when the decor view is shown. The second path increments the shared-preferences counter by one before calling `startUpdate(..., false)`. Mode 2 still returns whether the view's transition name is in `target`. The compiler will catch any missed reference.